In the member permission detail view, a permission granted on a shared member (storage type "3") does not end up under that member's base member. The member list is built from the base member, but the user-to-member permission data stays keyed to the shared copy. The user tab and the member tab should both list such a permission under the base member. If a user also has a permission on the base member itself, the higher of the two levels should be kept.

When the plugin loads members, a row with storagetype "3" is treated as a shared member. It is swapped for its base id through QueryMemberDetailsHelper.getBaseMemberId, and that base id is what goes into allMemMap and memberOrder. The permission maps memUserMap (member → user → level) and userMemMap (user → member → level) are still keyed by the shared id, though. So the shared member's grants are probably lost or misplaced when the entries are rendered, since the member list only knows the base id. The fix is to move the data at the same point where I swap to the base id: take the shared id's user map out of memUserMap, re-key each user's entry in userMemMap, and merge both sides into baseId with Math::max. Max is the choice because the base member may already carry a grant of its own, and keeping the higher level avoids silently downgrading a user. I skip the move when the helper returns the same id, and when no permissions were recorded for the shared id.

The move relies on the permission maps being filled before this member loop runs. I still need to confirm that ordering. The lookup in userMemMap is also used without a null check, on the assumption that both maps are kept in sync. A test should grant a user a permission on a shared account member only. It should then check that both the user entry and the member entry show the base member's number with the granted level.